When posting a comment on a learning method fails, the dialog stays silent. No message appears, the exception is swallowed, and the activity stays referenced in a static field after it closes. Users should see a network-error toast, and the failure should be logged.

Right now the background thread that submits the comment catches any exception and sends the handler a message with arg1 set to 1234132. The handler's switch has no branch for that value or for other unexpected codes, so nothing happens. The user gets no feedback, and the stack trace is lost. Separately, `addCommentActivity` is a static reference to the dialog that nothing appears to clear, so the finished activity probably stays reachable after it is destroyed.

I'll add a default branch that shows the `R.string.netErro` toast through `Tool.ShowToast`. That covers the exception code and any other unhandled result without my needing to enumerate them. I'll also print the stack trace in the catch. In `onDestroy` I'll null the static only if it still points to this instance, so a newer dialog's reference survives. A test should force the request to throw and check that the toast appears and that the static is cleared after destroy.